The settings helper's typed getters now follow one naming scheme, and every caller has to move onto it. In the calendar actions manager, the fallback duration for new or repaired events must still come from the "editdefaultduration" setting, defaulting to 60 minutes.

In CalendarActionsManagerImpl there are two places that read "editdefaultduration" through PropertyUtils.getInteger with a default of 60. The first sets the end time when an event has none, or when its end is not after its start, and the event is not all-day. All-day events instead end one day after the start day, which does not depend on the setting. The second sets the end of the draft in createNewEvent. PropertyUtils is moving to suffixed names across the project: getIntegerProperty, getBooleanProperty, getFontProperty, getTimeOfDayProperty and so on. I point both calls at getIntegerProperty with the same key and default. I leave everything else alone, so the date arithmetic and the all-day branch stay as they are.

I'm not keeping a deprecated alias for the old name. That would leave two spellings in use, and the other callers are being moved in the same sweep. Other files in this class still need a look for any remaining getInteger or getBoolean calls. A test should check three cases. With the setting unset, a timed event with a null end, or an end equal to its start, ends 60 minutes after the start. A configured value is honoured. An all-day event still gets start-of-day plus one day.